The QR scanner screen takes its scan results through a change-handler object, which does not match how the rest of the camera flow now produces results. Results should arrive as a Kotlin coroutine flow that the composable collects in a background effect. Every scan the camera reports should reach the screen as its own event. The screen must also behave exactly as it does today when no result source is given: it still emits an empty group, so its layout does not shift when a result appears or disappears.

Today `QrScannerContent` stores `scanResult` as a `ChangeHandler`. It takes it in the constructor and, inside `invoke`, copies it to a local before checking it for null. When it is null, an empty group is emitted so the group keys of the result sections stay stable. Elsewhere, `ComposeLambda` builds a remembered `BackgroundTaskLambda` by casting the effect key `value` to `ChangeHandler` and hands it to `EffectHost.effect`. That background task is probably where results are consumed, so its expected type and the type carried by the screen have to agree.

I am switching the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.flow.SharedFlow`, and changing both casts in `ComposeLambda` to match. I prefer `SharedFlow` over a `StateFlow`-style holder because a state holder conflates equal values, and two identical scans in a row would then collapse into one. A shared flow treats each emission as a separate event. The null check and the empty-group path stay as they are. The remember logic, which rebuilds the task when the key changes or on first composition, also stays as it is.

Some things still need a look. These are whatever produces the results, probably the camera view model, the call sites that construct `QrScannerContent`, and `BackgroundTaskLambda`'s own constructor, since all of them must now pass or accept a `SharedFlow`. With no replay, emissions made before collection starts are lost, so I need to check the replay setting. Tests should pin down three things: an emitted result reaches the collector, two identical emissions both arrive, and a null source still yields the empty group.